The web screens (WebStudentDiscountActivity, WebActivity and WebFragment) should hand the payment id to the web logic presenter and build their URL through the presenter's and URL helper's current forms. Each screen must still pass the same payment id and the same resolved URL, with unchanged fallbacks.

Today each screen writes the payment id into the presenter with Kotlin property syntax, `paymentId = …`. It builds `weburl` by calling `getWebViewUrl(...)` as a plain function that takes the raw URL extra. Both the presenter and the URL helper are being reshaped in files I am not editing here. The payment id will be set through an explicit `setPaymentId` call, and `getWebViewUrl` becomes a receiver-style function on `String`. So these call sites probably stop resolving. I could keep a thin wrapper with the old shapes. That would leave two ways to do the same thing, so I'd rather move WebStudentDiscountActivity, WebActivity and WebFragment to the new forms together.

Behaviour has to stay the same. A missing PAYMENT_ID still falls back to "". The URL extra keeps its `!!` assertion, so a missing URL throws exactly as before. `mCookieUrl` is still copied from the transformed `weburl`, not from the raw extra. A test should check three things: the presenter receives the extra's payment id, or "" when it is absent; `weburl` equals the helper's output for a given input; and `mCookieUrl` matches `weburl`.